Our model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library and annotation actually drive the JSON mapping, and it makes the code harder to search and less familiar to readers. I want the annotation used under its real name everywhere, with the JSON keys unchanged.

Right now FutureDates and many sibling models (FutureDatesModel, DatesModel, GuestTokenModel and others) import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Each property is annotated with it, for example "full_date" on fullDate. The alias is purely cosmetic. Gson sees the same annotation either way, so the serialized names are identical. The cost is readability: anyone searching for SerializedName, or reading a model, has to resolve the alias first. It is also unclear what the alias is meant to add.

I'm dropping the alias and using SerializedName directly. Every string key, field type and Keep or Serializable marker stays as it is. This is a mechanical rename that has to cover every model file using the alias, not just this one. A project-wide search for JsonFieldName should come back empty afterwards. No behaviour changes. The build compiling is the main check, and existing parsing of responses such as future_order_days should behave exactly as before.